After the `screen.recreate()` step in the test-strip flow of TestMainActivityTest, the two persistence assertions each build their own LocalUserDataService inline. The lines are long and hard to scan. The check should read as a single clear look at what survived the configuration change, with the same assertions as today.

Right after `screen.recreate()`, the test checks two things. It checks that the saved-context key "TestSubFragment1_mConfigFileName" still equals `TestBoard.DEFAULT_PSA_QRCODE + ".json"`. It also checks that the "TestingResult"/"Start" shared-preference value is not empty. Each assertion builds a fresh `new LocalUserDataService(context)` inside a long argument list. That makes the lines hard to read and hides that both checks read through the same service.

I'll make one local, `saved`, and run both reads through it. The assertions, keys and expected values stay exactly as they are. This keeps the change small, and a shared helper for one call site would be overkill. One thing to confirm: the service should not cache state when it is built. Reading both values through one instance should give the same results as two fresh instances, though I'd still check its constructor. No other code needs to change. The test's meaning stays the same, so it should pass exactly as it does now.